The product screens and combo boxes build their query filters by passing bare numbers, 1 and 9, as the comparison and the connector in every condition they add. Nobody reading these calls can tell what 1 or 9 means without opening the criteria class. That makes the filters hard to review and easy to get wrong when someone copies a call and changes a number. I want every one of these filter conditions to say, in readable terms, that it is an "equals" test joined with "and". The results of each query must not change.

Right now the combo box builds every SelectionCriteria condition as addCondition(field, 1, value, 9). This happens in the internal-calculation filter, where the business unit IDs and checkInvoiceBU are only added under their guards, and in the checkCleanCount condition under its own guard. It happens again in the product group refresh with active "Y" and model "N", in the pack type lookup, and in the passive stock lookup. The 1 is the comparison operator and the 9 is the logical connector. Nothing at the call site says so, and the same pattern repeats across the plant product tables, the color, fabric, font, treatment type, size type and weighing category combos, and the customer product list table.

The fix is to refer to the operator and connector by name: SelectionCriteria.EQUAL in place of 1 and SelectionCriteria.AND in place of 9. I still need to open SelectionCriteria. I have to confirm that those constants are there and that they really carry the values 1 and 9. If they are missing, they go on that class next to addCondition, with exactly those values. Any other value would quietly change the SQL or filter that the managers build from these criteria.

I considered a shortcut method such as an equals-and helper, or switching addCondition to an enum. A helper hides the connector, which still matters where conditions are combined. An enum changes the signature, and every caller and the server-side reading of the criteria would have to change with it. Named int constants keep the method and its wire format as they are. The only change is that the call sites become readable, which is all I want here.

The edge cases are mostly about leaving behavior alone. The guards in the internal-calculation path stay as they are: processingBuID and internalBuID only when not -1, and invoiceBuID only when checkInvoiceBU is set and the ID is above 0. The values passed stay the same too, whether boxed longs, booleans or "Y"/"N" strings. In TreatmentTypesPerBUTable and PlantProductSizeSettingsTable the existing condition is removed before the new one is added, and that stays too. A comment in PlantProductSettings1Table talks about "condition numbers 1 and 9". It probably wants rewording, since the numbers no longer appear there. Other files outside the product area may use the same literals. A search for addCondition with a bare 1 and 9 will show whether any are left, so the convention ends up uniform.

For tests, the point to pin down is that the criteria come out the same. A test builds SelectionCriteria through the product group refresh or the internal-calculation filter. It then checks that each condition holds the expected field name, operator value 1, connector value 9 and value. Another test asserts that EQUAL equals 1 and AND equals 9, so that a later edit to the constants cannot shift every filter at once.